In the playback service tests, a few spots read poorly. The comment on the cancel in the next()/Pause() test is garbled. In the notification-button test, the variable that holds each started service intent is named `cancel`, even though it holds a play, next or prev intent on every pass but the last. These should be renamed and commented so readers are not misled. Test behaviour stays the same.

In the first test, `tap.cancel(true)` sits in a finally block after `tap.get(10, TimeUnit.SECONDS)`. Its comment, "unmended, next() waits for ever in Pause(): set it free", is hard to parse. The intent is conditional: if next() hangs in Pause(), cancelling the future frees it. I'll reword the comment to say exactly that and leave the code alone.

In the notification test, the loop clicks each button and reads `shadowOf(app).getNextStartedService()`. It then checks the action against the parallel `actions` array, which ends with `NOTIFICATION_CTRL_CANCEL`. The variable is called `cancel` the whole time, but only the final intent is a cancel. I'll rename it to `started`. Where it is passed to `ps.onStartCommand`, I'll add a short comment saying the last button started is the cancel one. This keeps the meaning without relying on the misleading name. Both changes are naming and comments only, so the assertions on `isPlaying()` and the cleared notification stay as they are. No new test is needed. Running the existing tests should show they still pass.